In the coach application screen, the helper that builds the selected coach types is named like a getter, getProfessionTypeString. It returns nothing and only appends the selected types to a shared buffer. Readers expect it to hand back a string, and that misreading makes the trailing-comma trim and the buffer clearing easy to get wrong. The name should say what the helper really does, and behaviour should stay exactly as it is.

Right now getProfessionTypeString(List<String>) is a public void method. It loops over the list and appends each type plus a comma to strBuffer. Two call sites use it. The first is in the handler near line 623, which trims the last character into stringruquest, runs ApplyCoachAsyncTask, and then clears strBuffer. The second is the R.id.apply_btn case, which also trims the last character. Both guard on selectedCoachTypeList.size() > 0 because an empty list appends nothing, and deleteCharAt(-1) would throw. The name promises a returned string it never gives back. A comment in the file even has to explain that the method "only appends", so the name works against the code. I am renaming it to appendProfessionTypes. I am not changing it to return a String, because both callers depend on the shared strBuffer and the clear-after-submit step. Changing that would change behaviour, and this should be a pure rename.

Besides the declaration, I need to update both call sites and the comment that names the method. Since the method is public, I still need to check the rest of the project for outside callers. Nothing else changes: the guards, the trim and the clearing logic stay as they are. A test should check that ["101","1001"] still ends up as "101,1001" in stringruquest, and that a second submit does not resend the earlier selection. Alongside this, MessageFragment's isTodayOrYesterday becomes formatMessageDate for the same naming reason.